The settings test class carries some clutter that makes it harder to read and maintain. It has an unused Intent import. It forces native graphics mode, which it does not appear to need. Its helper for looking up a user's stored feedback has an oddly styled name, Store_find, which does not follow Java naming conventions or say what it finds. I want the class tidied so it reads cleanly. Every test must keep checking exactly what it checks today: the submitted feedback, and the case where no feedback is stored.

SettingsTest runs under Robolectric. The class is annotated to use native graphics mode, and it imports android.content.Intent and the GraphicsMode annotation. The static helper Store_find walks a List<JSONObject> and returns the entry whose "uid" string matches the given uid. It is called twice: once after a successful feedback submission, to read back content and images, and once after an empty submission, to assert nothing was stored for that user. The Intent import looks unused in this class, and the native graphics annotation is probably not needed, since the tests read back stored JSON, texts and toasts rather than rendered pixels. I should still confirm that no test in the class depends on real bitmap rendering before dropping it.

The underscore name reads like a pseudo-qualified call into some Store type. It isn't one; it is a local lookup over the feedback list. Renaming it to feedbackOf says what it returns and matches Java casing. I'm keeping it static and package-visible with the same signature, so behaviour is unchanged. I considered a generic name like findByUid, but the only list it is ever given is the feedback store, so a specific name is clearer. Because the method is package-visible, I need to grep the test package for other callers of Store_find before renaming. Both call sites here sit inside synchronized (JobSiteServer.class), and they stay that way.

No new assertions are needed. The check is that the existing tests still pass without native graphics mode: the thank-you dialog text, the stored content and single image, and the null result after the "留下你宝贵的意见吧" toast.